PlaybackCountsAdapter still reads and writes ItemDetailsFragment.ArticleTypes. The fragment model it belongs to is now NorteViaFragment, and the article-type counts type is now NorteViaFragment.Article_types. The sibling adapter that builds the whole fragment already declares its article_types field with the new type. Until this adapter produces and accepts that same type, the generated adapters don't line up and the module won't compile. The JSON shape of read, video and audio should stay exactly as it is.

Right now PlaybackCountsAdapter is a Resolver of ItemDetailsFragment.ArticleTypes. Its resolve reads the three required integer fields read, video and audio, and reports a missing field through CoroutineFailures.missingField, as it does for "audio". It then constructs ItemDetailsFragment.ArticleTypes. Its accept delegates to write, which emits the names in order inside an object the caller has already opened. The fragment class has been renamed, and so has its nested counts type. ProfileStatDataAdapter now holds article_types as NorteViaFragment.Article_types, and sibling adapters such as NodeAdapter4 and SearchResultAdapter are being moved to their new fragment types as well. So this adapter has to name the same type, or the types won't match where it is wired in.

The fix is only a type swap. That means the Resolver type argument, the return type and constructor call in resolve, the value parameter of accept and write, and the KDoc. The named arguments read, video and audio stay the same. This assumes the new class keeps those property names, and I still need to check that. RESPONSE_NAMES and the write order should not move. I'm not adding a typealias back to the old name, because the rest of the generated set drops ItemDetailsFragment entirely. Any remaining callers of the old type still need a look. A test should round-trip an object with all three ints through resolve and accept, and check that a payload missing audio still fails as a missing field.